Some network calls subscribe with only a success callback, so any failure has no error handler. A failed request, such as a timeout or server error, then surfaces as an unhandled error and can crash the app. These failures should be logged without crashing.

In CallIncomingDialog, notifyNoAnswer and the call in the answer path subscribe with a single lambda. The first dismisses the dialog. The second is empty. With no onError consumer, RxJava sends any failure to its global error handler. By default that probably rethrows, which takes the app down on a plain network failure. The same single-callback pattern shows up across the codebase. In Java it is D5(consumer), and I am changing it to E5(consumer, Throwable::printStackTrace). Kotlin callers need the same fix.

The smallest consistent fix is to pass a second lambda that prints the stack trace. I am not adding retry logic or user-facing error messages, because that would change behaviour. One side effect: if callNoAnswer fails, the dialog is not dismissed. That is the case today too, so it is worth a look later. A test should make callNoAnswer error and check that nothing crashes.